The create-manual-profile-card screen's injector wires the activity with the wrong pieces. The uploader is handed the profile API builder while the profile sync it uses gets the my-cards API builder, so the two are crossed. The local card save, the preview store and the validation-result store are built from older classes in the `card` and `manualprofile` packages instead of the onboarding/profile-card and app-card types the rest of the onboarding flow uses. I want the screen to upload to the card endpoint, sync against the profile endpoint, and save and preview like the other onboarding injectors.

Right now `CreateManualProfileCardActivityInjector` fills `resisterManualProfileDataUseCase` with a `ManualProfileUploader` built over `component.profileApiBuilder()`, a `LocalCardWriter`, and a `ProfileSyncUseCase` whose third argument is `component.myCardsApiBuilder()`. Uploading a card should go to the my-cards API and syncing a profile should go to the profile API, so the two builders are simply swapped. The other injectors that build `ProfileSyncUseCase`, such as `TalteTecInjector` and the settings fragment injector, feed it a profile-side API as its last argument, which supports that reading. I keep `realmManagerProvider` and `displayCardConditionsStoreProvider` as the first two arguments, because only the API argument looks wrong here.

The other wrong pieces are the collaborators' types. `LocalCardWriter` gives way to `CardSaveUseCase` from `app.card`, with the same four inputs: dispatcher, card DAO, person repository and app context. The preview store becomes `ProfilePreviewBitmapProvider` and the validation-result store becomes `SendStateProvider`, both from `onboarding.profilecard`, next to `ManualProfileDataPreviewStore` and `SendStateStore`, which this file already imports. I keep passing them `this.previewDataProvider.get()` and `this.validationDataProvider.get()`. The comment above the wiring says the validation use case and its stores must share the preview and validation data, so the constructors must keep reading from those same providers. The imports change to match, and the comment about the uploader should name `CardSaveUseCase` instead of `LocalCardWriter`.

I could instead adjust the older classes, or rename the activity fields, but that would push the onboarding screen further from the types its siblings use. Swapping the constructed types keeps the activity's field names `manualProfileDataPreviewStore` and `manualProfileDataValidationResultStore` as they are. I still need to check that those fields are declared with types the new classes satisfy. I also need to check that `ManualProfileUploader`'s first parameter accepts the my-cards builder, and that `ProfileSyncUseCase` accepts `profileApiBuilder()` here, since other injectors pass `profileApi()`. If the parameter types differ, this will fail to compile rather than fail quietly, which is acceptable.

A test should inject a `CreateManualProfileCardActivity` and assert three things. The uploader's API builder should be the my-cards one and the sync use case's should be the profile one. The preview store and the validation-result store should read from the same data instances that `updateManualProfileDataUseCase` writes to. A save through the uploader should go through `CardSaveUseCase` to the card DAO.